The banner click listener is hard to read. The field that holds the ad hash, which is appended to the tracking URL as "bt", is misleadingly named `wasShown`. The click handler also contains a dead block: a null check on `banner.listener` wrapping an empty try/catch. The goal is clearer code with the same behaviour on click, so the code is easier to maintain.

`BannerClickListener` gets an int from `FetchAdsTask` that is really `banner.adHash`. It stores it as `wasShown` and appends it to the tracking URL as "&bt=". The name reads like a boolean flag and is easy to confuse with the `shown` AtomicBoolean in `BannerAd`. I'll rename it to `adHash` in both the field and the constructor. Only the name changes: the order of constructor arguments and the tracking URL format stay the same. The `if (banner.listener != null)` block with an empty try does nothing, so I'll delete it rather than leave a placeholder. `LinkClickListener` has the same dead block and needs the same cleanup.

On the calling side, `FetchAdsTask` can pass `banner.adHash` directly instead of going through a local variable named `wasShown`. The hash is still read when the listener is built, not when the click happens, so that timing stays as it is. A test should check that clicking records a pending click whose URL ends in "&bt=" followed by the hash passed in, along with the chosen ad's token.